Before a booking can go ahead, the app has no shared way to know whether the signed-in user's profile holds a name, a surname and, where the product asks for one, a phone number. Booking flows need that check, and need a way to send the user to the profile form to fill in what is missing, so incomplete bookings are caught early.

Today NetworkUtils only answers whether the user is logged in through isUserLoggedIn. Booking screens, such as the new bus basket step, also need to know whether the stored profile is complete. I'll read the user from AppDatabase's userDao. With no stored user, the check returns false. Name and lastName must not be null or blank. The phone is required only when needsPhone is set, because some products take the number elsewhere, as the bus dialog does. A blank string counts as missing, not just null.

For the redirect, I'll fire an ACTION_VIEW intent on the app's own profile deep link, from the deep_link_in_app_profile string, and pin it to the app's package. That way the existing profile screen handles it and no other app answers the link. I still need to check that the link is registered in the manifest. Tests should cover a missing user, a blank surname, and a missing phone with needsPhone true and with it false.